The generated view injectors for the wear fragments (the map one, along with the bot, stat and rankings ones) are full of explicit casts around every `findRequiredView` and `castView` call. The casts say nothing the field types don't already say, and they trigger redundant-cast warnings. In some files they also keep otherwise-unneeded widget imports alive. I'd like these injectors cleaned up so each binding reads as a plain assignment. Injection must behave exactly as it does now: missing ids still fail, and wrong view types are still reported per field.

In `SBMapFragmentWear$$ViewInjector.inject`, each field follows the same two steps. First it calls `finder.findRequiredView`, which throws on a missing id, and casts the result to `View`. Then it calls `finder.castView` and casts the result to the field's concrete type: `ImageButton`, `ImageView`, `RelativeLayout` or `TextView`. The first cast is plainly redundant, since the value lands in a `View` local anyway. The second is redundant only if `castView` is declared generic in its return type, letting the compiler infer the target from the assignment. I still need to confirm that signature in `ButterKnife.Finder`. If it returns `Object` or `View`, dropping the casts won't compile.

Given that signature, I prefer removing the casts over keeping them or giving `castView` an explicit type witness. The inferred return already inserts the same checkcast at the assignment, so runtime behaviour is unchanged. The field's declared type becomes the single source of truth, so changing a field's type in the fragment no longer means editing a cast here too. The required-view check and the field-name strings passed to both calls stay exactly as they are. A view of the wrong type should still be reported under the right field name, as the stat injector's comment expects.

The same cleanup belongs in the sibling injectors for the bot, stat and rankings fragments. Where those files import `Button`, `FrameLayout`, `ImageView`, `TextView` and similar only for the casts, the imports become unused and should go. A test should pin down three things: every field is still assigned from its id, a missing id still throws, and a mismatched view type still fails with a message naming the field.